The location factories in the `dark` package depend on three types with unclear names, `cpA`, `cwK` and `cpF`, for the factory contract, the per-dependency providers and the null check. A reader cannot tell that `LocationProvider_Factory` is a Dagger factory or that its fields are injection providers. It should read as plain Dagger code: the class implements Dagger's factory interface, its dependencies are standard `javax.inject` providers, and the null check uses Dagger's preconditions helper. Its behaviour must not change. Sibling factories such as `LocationSource_Factory` are being aligned the same way, and they need to stay consistent.

`LocationProvider_Factory` holds a `LocationModule` and four providers typed `cwK<...>`, for `LocationSource`, `Object`, `DriverStatusController` and `DriverAnalyticsTracker`. The constructor and the static `create` both take those same `cwK` types. The class implements `cpA`. `provideLocationProvider` passes the module's result through `cpF.Ι` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class point to a Dagger factory: `cpA` plays the role of `Factory`, `cwK` of `Provider`, and `cpF` of `Preconditions`. The names themselves carry no meaning. I want the file to say that directly.

I am changing only the types. I import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I switch the `implements` clause, the four fields, the constructor parameters and the `create` parameters over to those types. The field names, parameter order, constructor assignments and the `provideLocationProvider` signature all stay the same, so callers of `create` only see the parameter type change. I am not renaming the fields, even though names like `preferencesProvider` do not match their `DriverStatusController` type. Renaming would be a separate concern and could confuse anyone matching fields to parameters.

One thing needs a look. The null-check call keeps the method name `Ι` and now goes to `Preconditions.Ι`. In `LocationSource_Factory` the same call becomes `Preconditions.checkNotNull`. I need to confirm that `Preconditions` exposes something callable as `Ι` with this signature; if it does not, this call has to match the sibling. The `get` body in this file also needs checking, to make sure it still compiles against `Provider.get()`. Any other code that passes `cwK` instances into `create` has to supply `Provider` instances, so those call sites need updating too. A test should build the factory with stub providers and check two things: `get` returns the module's result, and a null from `provideLocationProvider` still fails with the same message.